The booth model's publish state (0 to 3, read from the server's booth_publish field) is stored under a field and accessors named "code". That name hides what the value means. It should be called a publish state everywhere it is set, stored, read or displayed, so readers stop misreading it.

In ProductDetails, the field commented "publish state" is named code, with getCode and setCode. Every JSON parser fills it from booth_publish. The database helper writes it to COL_booth_publish and reads it back through the same accessors. The list view holder and the booth click listener compare it against "0" to "3" and "1". Nothing is broken, but the name suggests a product or booth code. I am renaming the field and its accessors to publishState, getPublishState and setPublishState rather than just adding a comment, because the comment already exists and did not help.

In this file only the insert and the cursor read change. The column name is unchanged, so the schema and any stored rows are unaffected and no migration is needed. The rest of the file, including the odd stateId/city and cityId/address pairings, stays as it is.

Every caller has to move to the new names in the same change: the activities that parse booth_publish, showPublishStatus, the booth list holder and the click listener. Otherwise the build fails.

A test should confirm that a booth saved and then reloaded through the helper keeps its publish value.